On the discussion details screen, if loading the next page of comments fails, that page is lost. The page counter has already moved forward, so the next pull-up or footer tap asks for the page after it. The user never sees the comments on the page that failed. A retry after a failed load-more should ask for the same page again, and paging after a successful load should go on as it does now.

Right now both the footer click listener and onPullUpToRefresh run pageNum++ before calling initDiscussComment(). onError ends the pull-to-refresh spinner and shows a toast, but it never touches pageNum, and the comment there says so. After a failure, the next pull-up therefore adds one again and jumps past the page that failed. I could roll pageNum back in onError, which is the shape used elsewhere. But the decrement would have to be repeated in every failure callback, and it goes wrong if the failed request was not a load-more. Instead I'll record the last page that actually made it into mData, as mLoadedPage starting at 1. It is set to pageNum in the success path right after mData.addAll. Both load-more triggers then compute pageNum = mLoadedPage + 1, so however many requests fail, the next one asks for the page right after the last good one.

A refresh that resets pageNum to 1 and succeeds brings mLoadedPage back to 1 through that same assignment. The comment in onError needs rewording, since a failed page is now requested again. The short-page footer removal and the onRefreshComplete() call stay as they are. I should also check whether any other failure callback, such as a network-error handler, needs the same treatment. A test should fail page 2, then pull up and check that the request is for page 2 again. It should also check that two successes in a row ask for pages 2 and 3.